The audio device report names the user with the auth key, but it should carry the user's uuid. Separately, the server's per-device voice settings should be able to set the audio mode a recording starts in, with the speaker on and with it off, so problem devices can be tuned.

The report builder writes a comma-separated line: group id, then `AuthState.getAuthKey()`, then room id, manufacturer, model and system version. That second field is meant to say who the user is. The auth key is not that, so I am switching the field to `AuthState.getUuid()` and leaving the other fields and their order unchanged. A test should pin that the second field equals the uuid.

The class already holds device-tuned values such as `callingStreamTypeSpeakerOn` and `callingStreamTypeSpeakerOff`, defaulting to -1 to mean "not set". I am adding two audio-mode fields, for speaker on and speaker off, in the same style and with the same -1 default, rather than inventing a new holder. The config parsing that fills the stream types probably has to read these too from the voice XML the server sends. The recording start path has to apply them, keeping today's behaviour when a value is -1. Tests should check both cases: the unset default leaves behaviour unchanged, and a configured value is used for the matching speaker state.